The watch-timeline report still resolves its server through a separate lookup and posts without the authenticated request path. The other network tasks now use one shared current-server source and the authorized post. This report should do the same, so it reaches the same configured server and carries credentials like its peers.

Right now `run()` takes its `AppConfig` from `ServerConfigProvider.getCurrentServer()`. It builds the URL from the base URL, then `devices/<deviceId>/set_watch_timeline/`, and sends the JSON body through `HttpClientUtils.postBytes`. Other tasks like the deep-link, follow and restore-purchase calls are moving to `AppUrlHelper.getCurrentServer()` and `HttpClientUtils.postBytesWithAuth`. If this one stays on the old provider and the plain post, it could hit a different host than the rest when the server is overridden, for example through the `app.server.url` property the new default endpoints honour. It would also skip the auth handling the others get.

I'll swap both calls and leave the URL construction and the body encoding as they are: JSON text in the platform default charset. I still need to check whether `ServerConfigProvider` has any callers left, and whether `postBytesWithAuth` handles the response in a way that matters here, since this method ignores the response. A test should point the server property at a local server and assert that the request arrives at the `set_watch_timeline` path with the JSON body and auth applied.